The side menu's sliding pane misbehaves. If I tap to open the second pane and then go back quickly, or tap twice in a row, the two slide animations fight each other. The pane jitters and can end up partly open, depending on which animation finishes last. Sliding back also does not always return fully to the start: for some screen widths it stops a pixel short. The pane should always end where the most recent tap sends it, and fully at the left edge when going back. Separately, a failure while saving the chosen picture size is currently swallowed silently and should be logged.

Each slide starts a new worker thread that loops over x and posts a scrollTo for each value to the UI thread, sleeping about 1 ms between posts. Nothing links one slide to the next. A back tap during a forward slide leaves two threads posting interleaved positions, and the view ends at whichever thread posts last. The reverse loop has its own flaw. It starts at width - 1, steps down by 2 and runs while x >= 0. When the width is even, the start is odd, so the last value posted is 1, not 0.

For the overlap, I'll keep a static volatile counter of started slides. Each call increments it and captures its own number, and both loops also check that the captured number still equals the counter, so an older thread stops once a newer slide begins. Interrupting the old thread would need a stored thread reference, and it would not stop the loop anyway, because the loop only checks its bound. Replacing the loops with a proper animation would be a larger rework. The increment is not atomic, which is probably fine because these calls most likely come from the UI thread, but I'll check the callers. An old thread can still post one last position if it passes its check just before the new slide starts. That stray post is queued ahead of the new slide's last post, so it should be harmless.

For the reverse end point, I'll run the loop while x > -2 and clamp each posted value with Math.max(0, x). An even width then ends on -1 clamped to 0, and an odd width ends on 0 exactly. Tests should pin down that the final reverse position is 0 for both odd and even widths, and that a second slide stops further posts from the first. The empty catch around the picture-size preference save should call GeoCam.LogException.